The wallet list adapter in the "me" module still imports MoneyFormatter and BaseRecyclerHolder from outside packages. Across the app these shared helpers now come from the app's own util and basic packages. This adapter should use those so that it builds and formats amounts consistently with the rest.

Today this adapter, which shows WalletVo items through BaseQuickAdapter with LoadMoreModule, pulls MoneyFormatter from app.lib.common.util and BaseRecyclerHolder from com.valrabex.wrapper.base. The live-room activities are being moved to com.example.chaoyun.util.MoneyFormatter and com.example.chaoyun.basic.BaseRecyclerHolder. Leaving this file on the old packages would keep two copies of each helper in use and tie the module to classes that are probably being phased out. The fix is to point both imports at the app's own packages and leave the adapter body alone.

The one risk is API drift. The new BaseRecyclerHolder has to be a holder type that BaseQuickAdapter accepts as its generic parameter. It also has to expose the view accessors the convert code calls, which the live activity's use of getView suggests it does. MoneyFormatter needs a format method that takes the same argument types as the old one. A quick check of a wallet row should confirm that amounts still render with the same precision.